The retry/cancel dialog that the registration, password-change and verify-code presenters show after a network failure is reached through view methods named as if they set geometry. RecordView has setRecordBounds and ProgressView has setBounds. Both are documented as taking width, height, arc degree and rect height. The callers actually pass a message string resource, positive and negative button labels, and a follow-up action code. Anyone reading the presenters or implementing these views gets the wrong picture of what they do. The dialog method should have a name and parameters that say what it really is.

In RegisterPresenter2, every failure path ends the same way. It calls view.hideRecordDone() to close the connecting dialog, then view.setRecordBounds with R.string.account_prompt_info4, R.string.all_again, R.string.all_cancel and an integer step. The comment near the first call gives the steps: 1 for the initial request, 2 for a failed verification-code request, 3 for code checking and 4 for registration. Some of these calls sit inside uiExecutor runnables. Others are in the branches that already run directly in a runnable. Either way they are the same dialog invocation.

The problem is only the name. RecordView documents setRecordBounds as "same four-int argument order as ProgressView.setBounds". ProgressView documents setBounds as width, height, arc degree, rect height. Neither matches what the callers send. RegisterActivity's implementation names its parameters title, content, positiveBtn and message. Its class comment already explains that the last argument is a follow-up action the positive button switches on, with ACTION_SEND_CODE = 1 and the rule that the values stay distinct. So the behaviour is a confirm dialog, and the naming hides that.

I want one name, showConfirmDialog(int msgId, int positiveTextId, int negativeTextId, int action), in both RecordView and ProgressView. Renaming the two interface methods separately, to something like setRecordConfirm and setConfirm, would keep the artificial split between two views that do the same thing. I'm also not inventing a new parameter object. The presenters already pass four ints in the right order, so a plain rename with honest parameter names keeps every call site's arguments untouched. The misleading javadoc on both interfaces goes rather than being rewritten, because the new parameter names say enough.

Everything that touches these methods has to move together. In RegisterPresenter2 that means all the setRecordBounds calls, and the comment that explains the trailing argument should refer to the new name. In ChangePasswordPresenter, the MODE_TOKEN_RETRY and MODE_RETRY calls to setBounds change. RegisterPresenter has its MODE_VOICE and MODE_EMAIL calls, and VerifyCodePresenter has its ACTION_CANCEL and literal-3 calls. RegisterActivity's @Override and its comments that mention setRecordBounds, including the one about how loadingDialog can be closed, also change. Any other ProgressView or RecordView implementers will fail to compile until renamed, and that is useful: the compiler lists them. Still, I should search for reflective or string references to the old names before assuming none exist.

Edge cases are about not changing behaviour. Argument order must stay exactly as it is, and the action codes (1–4 here, the MODE_/ACTION_ constants elsewhere) pass through unchanged. Calls that currently run off a runnable, such as ChangePasswordPresenter's no-network branch that the comment says runs on the caller's thread, keep their threading as is. This rename does not fix that. RegisterActivity's top-of-stack guard in the implementation body also stays in place.

For tests, a presenter test with a mocked RecordView should verify that the network-failure path of each step calls hideRecordDone and then showConfirmDialog with account_prompt_info4, all_again, all_cancel and the expected step number. The numbers 1, 2, 3 and 4 should be pinned per path, including the code-checking path that uses 3 in both branches. Similar checks on ProgressView mocks for the other presenters would confirm that the MODE and ACTION values still arrive as the last argument.